The image selection screen already knows how to handle a photo that comes back from the camera or a picture chosen in the gallery and open it in the collage editor. Nothing on the screen starts either flow, though, so users have no way to take a new photo or pick a single existing one from there. The camera and gallery buttons should launch the system camera and the gallery picker. The photo that comes back should open in the editor, and cancelling should do nothing. The camera must be able to save its photo where the screen expects to find it.

Today `onClick` in `ImageSelectActivity` handles the multi-photo picker, My Photos, the games page and the privacy policy, and that is all. `onActivityResult` already handles request code 52 for the camera: it reads the file at `buildImageUri(true).getPath()` and opens `CollageActivity` with `selected_image_path` only once that file holds a photo, so RESULT_OK with nothing written starts nothing. It also handles code 101 for a gallery pick, resolving the returned row to a file path. That half of the flow can only be reached by calling `onActivityResult` by hand, which is exactly what the current test does. The missing piece is the launch.

For the camera I start `MediaStore.ACTION_IMAGE_CAPTURE` with request code 52 and pass `buildImageUri(false)` as `EXTRA_OUTPUT`. That is probably the FileProvider content Uri for the same file that `buildImageUri(true)` names as a plain path. The camera app writes through that Uri but cannot create the folder behind it, so I create the parent directory of the path before starting. For the gallery I start `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with code 101. I could move to the newer activity-result contracts, but the handlers and their codes already exist and work. Reusing 52 and 101 keeps the change small and leaves the result logic alone. Whether the layout already has `button_camera` and `button_gallery` wired to this click listener still needs a look. If not, the layout has to gain them.

The edge cases are these: a cancelled capture, RESULT_OK from the camera before any file exists, and a cancelled pick. In each of them no editor may open. The camera case also depends on the output Uri and the path resolving to the same file. If the FileProvider root and `buildImageUri(true)` disagree, the camera writes somewhere the screen never looks.

That disagreement shows up in Robolectric, so the shared test setup in `AppProviders` has to change. Robolectric puts the public DCIM folder under a different root from external storage, so I point `ShadowEnvironment`'s external storage directory at DCIM's parent, as a device would have it. FileProvider also caches the roots it reads the first time, in a static `sCache`. On a device each test run is a fresh process, so I clear that cache by reflection before the providers are built. Otherwise one test's folders would leak into the next.

The test should click the real buttons rather than call `onActivityResult`. For the camera it should check the action, the request code 52, that a cancel and an early RESULT_OK open nothing, and that a PNG written through the `EXTRA_OUTPUT` Uri with the content resolver opens the editor. The path in the editor intent should be `buildImageUri(true).getPath()` and point at a non-empty file. For the gallery it should check `ACTION_PICK`, the images Uri as data, code 101, that a cancel starts nothing, and that the picked row's path reaches the editor.